Several things go wrong on the panel intimation form. When a reviewer opens an existing intimation (for example as a CSR), the total approved amount shows the wrong value instead of the stored total. A saved draft that is reopened should show its total required amount and total days, and sending it should store those totals. Updating an intimation with a chosen status should store that status. These numbers drive approvals, so the form must show and save them correctly.

In the branch of PanelIntimationFragment that fills the form from objIntimationDetail, etTotalApprovedAmount gets the stored "totalApprovedAmount" before the approved-amount block sets etApprovedAmount (to the value, or to "" when it is 0). Setting etApprovedAmount probably fires a listener that recomputes the total from the approved amount, which overwrites the stored total. For intimation 1204 that means the CSR sees the wrong figure. The simplest fix is to set the total after the approved-amount block, so the stored value is written last. I prefer this to silencing the listener during load, because the listener still has to work when the user types an amount, and the existing test expects typing "20000" to show "120000".

Other paths need a look too. Reopening a draft by id should fill etTotalRequiredAmount and etTotalDays, and pressing btnSend should keep totalRequiredAmount and totalNoOfDays, not reset them. On update, the status picked in spinnerStatus must reach the saved record, and after the update flow intimationStatusId should be 47. I still need to trace where the send and update requests build their payloads.

The tests should pin down four things. A saved draft reopens showing "30000" and "1", and sending it stores 30000 and 1. Choosing "Accepted" before btnUpdate produces "Intimation updated successfully", with status 47 stored. Opening 1204 as csr1 shows "85000" in etTotalApprovedAmount.